The circle search screen opens by loading all circles. If the user submits a keyword search before that initial load finishes, the search is dropped and the results list never shows the matches. The search screen test needs to reflect this behaviour and stay reliable instead of racing that load.

The test builds CircleSearchActivity with "from" set to 0, then at once types "徒步" into search_et, fires IME_ACTION_SEARCH, and waits for the recyclerView to hold exactly one row. The screen first loads every circle. A search submitted while that load is still running is skipped, probably by an in-flight guard elsewhere in the activity. So the test's search may never run, and the wait for one row is timing-dependent. It may fail, or it may pass only because the two requests happen to interleave a certain way.

I look up the RecyclerView before the search. I wait until its row count equals server.records("circle").size(), meaning the initial all-circles list has rendered, and only then type and submit. A fixed sleep would be fragile. Removing the skip would hide the real behaviour. The test should check that the full list appears first, then that the keyword narrows it to one row that can be clicked. Other tests that search on this screen probably need the same wait, so they still need a look.